In the settings search provider, the lambda that builds each entry row names its context parameter `ContextWrapper`. That is the name of an Android framework class, so every `ContextWrapper.resources` call in the block reads like a static call on that class instead of use of the provider's own context. This misleads anyone reading or changing the row-building code. It may also confuse tools that resolve names. I want the parameter to have a short, ordinary name that cannot be mistaken for a type. The rows produced and the strings in them must not change.

Right now the query path adds the top-level `baseData` row first. Then, inside `context?.let { ContextWrapper -> ... }`, it loops over `indices`. For each index a `when` picks a title and builds a summary with `PathUtils.join`, using string resources separated by " , ". The row is added at the end, with `R.string.clock_settings` in one of its columns. Every one of those resource lookups goes through the lambda parameter, which is called `ContextWrapper`. That is the same name as the `android.content.ContextWrapper` class.

The code works, because Kotlin lets a lambda parameter shadow a class name. The problem is that the name reads as a type. Someone skimming `ContextWrapper.resources.getString(...)` will reasonably think it is a static or companion access, or wonder whether some wrapper class is involved. It is actually just the non-null `Context` returned by `getContext()`. If anyone later imports or uses the real `ContextWrapper` class in this file, the shadowing also makes that code ambiguous to read.

My fix is to rename the parameter to `ctx` and update every reference inside the block. That covers the title and summary lookups for each `when` branch (0, 1, and 3 through 11) and the `R.string.clock_settings` lookup in the row data. There are other options. One is to drop the named parameter and use the implicit `it`. But the block is long, with nested `when` branches and a multi-line row, and a bare `it` that far down makes it harder to tell what the receiver is. Another is to switch to `run` or `with` and call `resources` directly. That changes the scoping style and could collide with other members of the provider, so it is a bigger change than this needs. A short explicit name keeps the structure as it is and fixes only the readability problem.

Behavior should stay exactly the same. The null check on `context` still happens through `?.let`, so a null context still skips the entry rows while the base row is still added before it. The `when` still has no branch for index 2 or for anything above 11. Those entries still keep the empty title and summary set by the `var` initializers. I am deliberately not touching that gap here. Whether index 2 should have content is a separate question, and I do not want to mix it into a rename. The separator strings and the order of arguments to `PathUtils.join` must stay as they are.

Nothing outside this lambda should need to change. The name was local to the block. Even so, I will search the file and make sure no `ContextWrapper.` reference is left behind. A missed one would probably no longer compile, since `resources` is not a static member of the class. If the file imports `android.content.ContextWrapper` only because of this confusion, I should check whether that import is still needed.

Any test should pin down behavior, not the rename. With a mocked or real context whose resources return known strings, querying the provider should still return the base row first and then one row per index. The test should check the expected titles, summaries joined with " , ", and the clock settings label in its column. Index 2 should yield empty title and summary. With a null context, only the base row should be returned.